Bridge methods such as x.getAPIParams and x.request are internal and each declares its name and access level twice: once as @JvmField fields and again through getName()/getAccess() overrides. They also extend a base class in an older package. We want them moved onto the shared method base so that every bridge method declares its name and access the same way. We also want them public so that code in other packages, such as the network2 implementation, can subclass them and use the callback interface. Behaviour on calls must stay unchanged.

Today XGetAPIParamsMethod is an internal abstract class built on dalnelio.core.AbsDalneLioMethod. It stores "x.getAPIParams" and PRIVATE in @JvmField vals and returns them from getName() and getAccess(). Its params come from bridge.model.XGetAPIParamsParamModel.fromReadableMap, with no null check, and go straight to the subclass request. The BridgeMethod interface now declares name and access as properties, so the getter overrides no longer fit. The base class also lives in dalnelio.base and provides onSuccess/onFailure helpers that map code 1 to success.

My plan is to override name and access as properties in place of the fields and getters. I will import the base from dalnelio.base. I'll drop internal from the class and from XGetAPIParamsCallback, because the subclass in bridge.network2 imports both. x.getAPIParams takes no params, so I'll alias dalnelio.model.XDefaultParamModel as XGetAPIParamsParamModel and call fromParams. The alias keeps the request signature and the subclass imports readable. The other option is a dedicated model that does nothing, and that is just duplication. fromParams never returns null, so skipping the null check stays correct. XRequestMethod, the screenshot method and the SMS method get the same property overrides and import moves, and the network2 subclass needs the same alias import.

Tests should pin down a few things. name is "x.getAPIParams" and access is PRIVATE. A handle call with any map reaches request. A success result that can't be converted to a map still reports code -5. Java callers that read the old @JvmField fields probably need a look, since those callers now go through the property getters.